The variable names in the report-viewing command are misleading. The counter that ends up one past the highest report is called "last", and the value that is actually the latest report (or the total count) is called "new". That is backwards: nothing new is created there. Related commands (reporting, staff freeze item, freeze messages) have the same kind of confusing or copy-pasted names. Rename them so each name says what the value holds. Behaviour and messages must stay exactly as they are, so the code is easier to maintain.

In both branches of the view command, a counter starts at 1 and goes up once for each consecutive key report1, report2, and so on. It ends one past the last present key. Today it is called lastReportN. Subtracting one then gives newReportN. In the first branch that value is the latest report to show: it picks the reason and whoReported fields, and a value of 0 sends the NotFound message. In the second branch it is the count sent as %reportsNumber%. So "last" really holds the next free number, and "new" holds either the latest report or a total. The comments beside the code already say this, but the names contradict them.

I'll rename the counter to nextReportN in both branches. The derived value becomes latestReportN where it selects a report, and reportsNumber where it fills the placeholder, which matches the placeholder name. I could share one name for both, but their meanings differ, so separate names read better. In ReportCommand the counter really is the new report's number, so it becomes newReportN directly. The redundant copy there goes away.

The same cleanup applies elsewhere. In StaffCommand, the freeze item variables carry a stray "Teleport" in their names. FreezeMessage uses the terse fm, and FreezeCommand uses message2; both can become message. These are pure renames: the arithmetic, the zero check, the config keys and the message lookups stay identical. A test should confirm that viewing with report1 to report3 present shows report3 and counts 3. It should also confirm that no reports gives NotFound and a count of 0, and that a new report after three lands at report4.